HiltBaseFragment, the generated Hilt base class, still casts itself to ChooseTimeFragment when it injects in onAttach. The fragment that extends it is now GoodsFragment, so attaching it would throw a ClassCastException. Injection should target GoodsFragment so the fragment attaches and gets its dependencies.

Right now both onAttach overloads share the same guarded block. The first time either one runs, it sets the injected flag, takes generatedComponent() as a FragmentInjector, casts this to ChooseTimeFragment, and calls injector.inject(). The javadoc also says the instance must be a ChooseTimeFragment or the cast throws. That type is wrong: the subclass that extends this base is GoodsFragment. Any GoodsFragment instance therefore fails the cast as soon as it attaches. I could drop the cast, but the local variable is probably there to tie the injection to its concrete type, so I'm keeping the structure and swapping the type to GoodsFragment in both overloads and in the comment.

The other files in this change probably move GoodsFragment to extend HiltBaseFragment. They may also need FragmentInjector's inject signature and the generated component to reference GoodsFragment, which I still need to check. A test should attach a GoodsFragment without a crash, and it should confirm injection runs exactly once even when both onAttach overloads are called.